The helper that walks every field of the form state is called as a free function taking the state flow as an argument, e.g. forEachFieldOfState(_formUiModel) { … }. This reads awkwardly at call sites. It should instead be called directly on the state, as _formUiModel.forEachFieldOfState { … }, with the same per-field behaviour.

Inside DynamicFormSupervisorImpl, two places iterate over the fields held in _formUiModel. During initialisation, each field with an initialValue gets the value applied through applyValueToField and reported through onFieldChanged. In updateField(field, prefillFieldWithApi), every field whose sectionType differs from the updated one is passed to prefillFieldWithApi. Both pass _formUiModel as the first argument to forEachFieldOfState. The helper always operates on one state holder, so an extension on that holder's type reads better and is easier to find with auto-completion.

The helper's declaration lives in another file and becomes a receiver-style extension; I still need to check its other callers so none are left on the old form. The lambda bodies stay the same. That includes the explicit this@DynamicFormSupervisorImpl in the prefill call, which keeps meaning the supervisor and not the new receiver. Behaviour should not change, so the existing tests for initial values and for prefilling other fields are probably enough to confirm it, as long as they still compile and pass.